The shop detail binding code no longer lines up with the rest of the project. The response wrapper is now generic over its payload, and the store payload used here has moved to a dedicated detail type. The shop detail layout's binding also exposes different view names than the ones this code uses. Bring the shop detail screen's result binding back in line so it compiles again. Logo, title, info-icon visibility and click, the plans label, ads and tabs should behave as before.

Today the bind step takes an untyped Seltanor, casts its d payload to a nullable Store, and on a loaded store fills several views. It puts the logo into ivLogo and the name into tvTitle. It toggles ivShopInfo depending on whether store.info is empty, and gives it a StoreClickListener only when visible. It then shows plansLable and hands ads_list and the store to the activity's bindAds and showTabs. Related screens now take a typed Seltanor<T> and use renamed binding fields, so this class has to follow. I type the parameter as Seltanor<StoreDetail> and cast d to StoreDetail?. I keep the null guard, since d can still be absent and nothing should bind then.

I remap each view to its new binding name: avatarImage for the logo, emptyText for the title, nameText for the info toggle and headerLayout for the plans label. These names don't obviously match what the views do, so I want to check them against the layout before trusting them. The activity becomes a @JvmField rather than a private val, which lets the listeners reach it directly. StoreClickListener and AdsItemClickHandler get a StoreDetail now, so their signatures probably need updating, and so do bindAds and showTabs. A test should load a store with empty and non-empty info and check visibility and click wiring. It should also confirm that a null payload leaves the header hidden.